The Directory Service client's transform code has body-parsing and error-throwing helpers for each operation, but nothing the HTTP operation pipeline can use to turn a raw response into a typed result. Each operation, DescribeDirectories included, needs a response deserializer. It should raise the modeled error on non-success status and otherwise build the typed response from the body, so that calls actually return results.

Today this file holds `deserializeDescribeDirectoriesOperationBody`, which fills a `DescribeDirectoriesResponse.Builder` from raw bytes. The operation's error path is probably handled by `throwDescribeDirectoriesError`, since sibling operations call their equivalents the same way. What the file lacks is an object that implements the runtime's `HttpDeserialize` contract. That is what the operation machinery calls with an `ExecutionContext` and an `HttpResponse`. I am adding `DescribeDirectoriesOperationDeserializer`. It checks `response.status.isSuccess()` and hands failures to the error thrower. On success it reads the body with `readAll()` and runs the body parser only when bytes are present, then returns `builder.build()`.

A null body therefore yields a response with default fields and does not fail. I keep this class next to the body function rather than adding a generic deserializer that takes a lambda. That matches the per-operation shape I am giving CreateTrust, ListCertificates, ShareDirectory, VerifyTrust and the others. The client's operation wiring probably needs to reference these classes, and I still need to check that. A test should pin down three things. A non-2xx status must throw the modeled exception. A 2xx status with a JSON body must populate the fields. An empty body must still return a built response.